When the waiter app sends several orders to the POS in a row, lines can go missing. For example, a first order with two items, then a second with one item, then another item added to that second order. After such a sequence the POS can also stop saving new data. Each order should keep every line it was sent, and the app should keep saving normally afterwards. Otherwise kitchen tickets, bills and reports are wrong, and the shop floor stalls.

The POS acts as a server for the waiter app. `createOrder` builds an order from a body naming `shop_table_id`, `type`, `pax_count` and a `menus` array. `updateOrder` adds lines to an existing `order_id`. The test expects each request to answer with status "1". The trouble shows up only in sequence. Earlier lines end up missing from an order, or a later write stops going through. That suggests per-request state is carried over between requests, or a storage transaction is left in a bad state. I still need to trace the exact cause in the server's order handling and the order and line saving. The fix belongs there, not in the waiter client, because the requests themselves are well formed.

The cases that matter are a multi-line create, a single-line create right after it, and an update on the newer order. The update adds a line and passes an empty `sets` array. Every line has to land on its own order. Nothing may be dropped or moved to the other order. The test tells the two orders apart by taking the table's newest dine-in order from `TableApi.getTableOrders(false, ...)` after each create. So it depends on that call returning exactly one order at a time.

The test in `ServerManagerTest` goes through the real `post` calls and checks that each reply has status "1". It then reads the line quantities back through `OrderApi.getMenus`, sorted per order, and expects [1, 2] for the first order and [3, 4] for the second. Last, it checks that saving still works. It creates a new table, stores it with `TableApi.addOrUpdateTableData`, and reads the same id back with `getShopTable`.